Switching the socket to another device address does not behave reliably. If the previous connection is not currently marked as connected, for example because it is still connecting or has dropped, it is left in place when a new address is chosen. Calling the connect routine several times in quick succession also stacks up several delayed connect attempts, and each one fires against whatever address is current at that moment. Changing devices should tear down any earlier connection and end with exactly one connect attempt to the most recently requested address.

Today `disposeconnect` compares `newIP` with `currentIP`. When they differ, it calls `disconnect()` only if `manager` is non-null and `manager.isConnect()` is true, then schedules `connect(newIP)` 800 ms later on a freshly created main-looper `Handler`. The same-address branch, when the manager is not connected, also disconnects and posts the same kind of delayed connect. Each call makes a new `Handler`, so nothing can cancel an earlier pending post. Rapid calls therefore produce several connects. Because the lambda reads the static `newIP` when it runs, they all hit the latest address, one after another.

I keep a single static main-looper `Handler` and call `removeCallbacksAndMessages(null)` on it before every `postDelayed`. That way a later call inside the 800 ms window replaces the pending connect instead of adding to it. Remembering individual Runnables would also work, but clearing a dedicated handler is simpler, and nothing else posts to it. On an address change I drop the `isConnect()` guard and disconnect whenever `manager` exists. A half-open or connecting manager from the old address should not survive. This relies on `disconnect()` tolerating a manager that is not connected, which the surrounding try/catch partly covers, but I still need to check it.

Edge cases: an empty new address only disconnects and posts nothing. As written, though, it does not cancel a connect already pending from an earlier call, which I should look at. A test should make two or three rapid calls with different addresses, advance the main looper past 800 ms, and assert exactly one `connect` with the last address. A second test should check that a non-connected manager gets disconnected when the address changes.